The fourth argument of ApiHelper.validate is named surchargePercentage, but it is passed straight through to the per-account validate and is meant as a set of validation options rather than a percentage. The name misleads callers. In the error-message loop, the map entry variable is called item, which reads like an Item. Rename both so the code says what it does, with no change in behaviour.

Today ApiHelper.validate takes an int named surchargePercentage. It never uses that value itself. When the item has a known account it passes the value unchanged to AccountApiHelper.validate. The value probably carries option bits rather than a percentage, so I want to call it flags. That way no one computes or passes a percentage there. I am only renaming. Adding a second parameter or an enum would mean touching every call site and the account helper. The int keeps its position and type, so callers still compile as they are. I still need to check that AccountApiHelper.validate reads its fourth argument as flags too, so the two names agree.

In the loop that builds error messages, the Map.Entry from errorMap is named item. In this class item otherwise means an Item, and the entry actually holds a property name and its set of ErrorDescriptors. I will call it propertyErrors and update the getKey and getValue calls to match. Nothing else in the loop changes. Since behaviour stays the same, the existing tests should pass as they are. At most, a test should confirm that the int reaches the account helper unchanged.